The brand-logo download test sets the image host in the app's default settings by hand, while the local server setup provides only the API host. Every test run against the local server should get the older app's settings, such as the image host and field key, from that shared setup. Tests then stop repeating setup and cannot drift from the server's address.

Right now `eachBrandsLogoIsSavedForTheScreens` writes "image_host" into the default SharedPreferences as `services.server.host() + "/images/"`, then starts `BrandsDownloader`. That is the only reason it finds the logos on the local server. The shared `LocalWebServices` rule already writes "api_host" into the "data_manager" preferences. The image host belongs next to it, together with the field key that other tests, such as the station photo upload, now also need from the default preferences. `StartApp` should seed the same values so the app launched there behaves the same way.

Once the rule commits these in `before()`, this test drops its own write and the now-unused `PreferenceManager` import. The value stays the same: the server host plus "/images/". The test still starts the service with `startCommand(0, 1)` and waits up to ten seconds for every brand's logo to be saved, so it should still pass. If it fails, the rule is not supplying the host.